When someone opens the add-vehicle screen a second time from the garage, the form still holds whatever was there last time. That can be a typed VIN, ownership or usage choices, ticked acknowledgements, or a leftover dialog, error or result. Each new add should start from a clean form.

The AddVehicleViewModel keeps its state in private mutable values: the VIN and its backup, the VIN input, error and text, ownership, usage type, both acknowledgements, dialog data, confirmation, next screen, success response, error and captcha challenge. Nothing clears them once set. The view model probably outlives a single visit to the screen, so the garage's add button opens a form still holding the previous session's values. A stale success response or next-screen value could even re-trigger navigation. I'll add a public method that the add button calls before navigating. It returns every field to its starting value: empty VIN, OWNED, PRIMARY, false flags, and null for the rest.

The alternative would be scoping a fresh view model per visit. I'd rather keep one explicit reset so the lifecycle doesn't change. One edge case is that updating ownership re-runs the combine started in init, so resetting it fires that again. That needs a check. The garage's button handler also still needs a look. A test should set every field, call the reset, and assert each default, especially that error, result and navigation values come back null.